Our Robolectric UI tests each click views with raw performClick or performLongClick calls, and each lays out lists with its own hand-written measure and layout calls and screen sizes. The mail steps, for example, size a list at 480 by 4000 and others use 1080 by 1920. These steps should tap, press and lay out views one shared way, so every test drives the screen alike and a fix to how that works lands in one place.

Right now MailSteps.openNewest clicks the newest row's ll_content_lay with performClick, and laidOut measures the RecyclerView at 480 wide by 4000 tall before calling layout. Other tests do the same with 1080 by 1920, or 1080 by 4000 in AppCentreScreensTest's waitFor loop. The store pager is only measured and never laid out. Since the sizes drift between copies, a row that exists in one test can be missing in another. A direct performClick also skips whatever a real tap would go through.

I'll move this into AppEnv, next to its existing await, next and idle, as a laidOut, a tap and a press for long clicks. MailSteps keeps its own laidOut so callers don't change; it just delegates and still returns the list. The width changes from 480, so openNewest still needs getChildAt(1) to be present once the list is laid out, and the await already covers that. The other suites move over at the same time. Their existing tests are the check: open the newest mail, then the title fills in.